Page messages from the hybrid web page reach ICMHybridManagementManager on IO threads. Several of them can run at the same time, so the shared management map and the ICM_HYBRID_MANAGEMENT.json file can be changed concurrently. This risks lost entries or a file that does not match memory. Changes to this data, and the saves that follow, should take effect one at a time, so the stored file always reflects complete updates.

ICMHybridManagementManager is a singleton object that holds managementData.data. putValue changes only memory. setPushEnableInfo and setWarningSoundInfo write to the map and then call saveToFile. loadFromFile replaces managementData completely, from JSON read through SiteRepository.readTextFile. Nothing guards any of these against each other. So while one IO thread adds a key, another can be serializing the map or swapping in a freshly loaded object. A save can capture a half-updated state, or a second save can overwrite a newer one. I'm adding @Synchronized to putValue, the two setters, loadFromFile and saveToFile. They all then lock on the object monitor, and because that lock is reentrant, a setter calling saveToFile doesn't deadlock. A dedicated lock object or a concurrent map would also work. But a concurrent map alone wouldn't keep serialization and file writes atomic, and the object monitor is the simplest choice. getValue stays as it is, so reads aren't covered by this. That is probably worth a later look.

For testing, the activity test currently waits on getValue returning the new values. That checks memory, not the file, so it would pass even if a save were lost. I'm changing it to wait until SiteRepository.readTextFile("ICM_HYBRID_MANAGEMENT.json") contains both "key-9" and "kept-user". That pins down that both messages actually land in the saved file.